When a raw text export fails partway, for example because a table can't be opened, a row can't be read or the writer throws, the export method leaves things open. The output file stays unclosed and the transaction and table source are never released. Cleanup should happen on every exit path, including exceptions, so that a failed export leaves no locked file and no dangling transaction behind.

Right now the export method opens a Writer on the target file, creates a Transaction from the base node, builds a TableSource and opens its table. Only at the very end, after the row loop, does it call disposeTable, refuseTransaction, dispose and w.close in sequence. A cancel still reaches that tail, because it breaks out of the loop. Any exception thrown between acquiring a resource and the tail skips all of it. That includes an exception from openTable, the column handling or a write, and it leaves the file handle open and the transaction alive. Once an exception is in flight, catching and releasing by hand in each place won't scale.

I'll nest three try/finally blocks that follow the order of acquisition. The outermost starts right after the writer is created and closes it. The middle one starts after createTransaction and refuses and disposes the transaction. The inner one starts after openTable and disposes the table. Release then runs in reverse order, and nothing is released that was never acquired. For example, if openTable itself throws, disposeTable is not called, but the transaction and writer still are. I'm keeping refuseTransaction, so the data is never committed. I'll leave the body unindented to keep the change small. A test should force a failure inside the loop and assert that the writer is closed and the transaction is refused and disposed.